Tidy up the online-time reporting in EaseChatFragment. The method that sends chatGroupId, recordId and onlineTime to the server keeps a one-off local variable for the API service and imports a type used nowhere else. Reporting behaviour must stay exactly the same.

In EaseChatFragment, the method that builds the map with chatGroupId, roomId, recordId and the minutes since enterTime stores RetrofitManager.sApiService() in a local MrApiService variable. It uses that variable once, to call updatePraiseRule(map), then subscribes on Schedulers.io, observes on the main thread and passes a SimpleObserver<BaseBean>. The variable exists only to hold that one value. It is also the only reason the MrApiService import is there, assuming nothing else in the file uses the type, which I still need to confirm before deleting the import.

I'll chain updatePraiseRule directly off RetrofitManager.sApiService(), keep the same scheduler and observer, and remove the import. Calling the static accessor inline gives the same result, so the request, its arguments and the error handling stay identical. I see no edge cases. No test should change: any existing check that the map reaches updatePraiseRule should still pass, and the build should compile once the import is gone.